Intent extra keys and some user-facing strings are written as raw string literals throughout the app. For example, "selected_friends" is typed separately wherever the invite-friend picker's selection is passed in or read back. One typo on either side silently breaks the handoff between screens, with no compile-time error. Each key should be defined once and shared, so the sender and receiver cannot drift apart.

InviteFriendActivity reads its starting selection with getParcelableArrayListExtra("selected_friends") in setFriendList. It returns the edited list with putExtra("selected_friends", ...) in the done button's onClick. AddScheduleActivity sends and receives the same key with its own separate literal. The two sides agree only because someone typed the same text four times. If one misspells it, the extra comes back null, or the selection is quietly lost, and nothing catches it at compile time.

The project already has a Constant helper holding request codes like ACTIVITY_RESULT_INVITE_FRIEND. I'll add named key constants there rather than, say, static fields on each activity, so every caller depends on one shared class. That means adding the Constant import to InviteFriendActivity and using the key in both places. The other keys get the same treatment: selected_friend, game_time_item, image_path, game_item, gamer_tag_item, the "friend_requests" invitation type, and the two error messages.

The constant's value must stay exactly "selected_friends" so behaviour doesn't change. A test should confirm that a selection made in the picker still round-trips back into AddScheduleActivity.